The upload progress label in the image upload screen builds its "X of Y uploaded" text by gluing many tiny string fragments together, which is hard to read and inconsistent between the two places it is set. Tidy it so both read cleanly and produce the same text.

Right now tvTotalUploaded gets its text in two spots: once before uploadImage(0) starts, and again after each image finishes, when cameraRollModel's progress is set to 100 and the adapter is notified. Both build the label by concatenating separate literals like "0", " ", "of", " " around arrayListImages.size() and getString(R.string.str_uploaded). The output is correct, but the pieces are noisy, and the two calls spell the same pattern differently, so it is easy to slip a space when editing one of them.

I'll fold the literals into " of " (and "0 of " for the initial label) and keep the rest as it is. The rendered string stays exactly the same: count, " of ", total, a space, then the resource text. Moving "of" into a string resource would be the better fix for localisation, but that means a new resource and touching other files, and this is only a readability cleanup. A test, if any, should check that the label reads "0 of N" plus the uploaded text at the start, and the current position after each upload.